Once rain has fallen and stopped, it never comes back. A later scene that turns rain on again shows no raindrops. Rain should start every time the rain effect is switched on, not only the first time. I also want a scenario test with the other map scenarios that keeps this from breaking again.

When `rainEffect` goes off in the MainScreen update, the branch guarded by `!resetRain && raindrops != null` drops `raindrops` and `overlayPixels`. It leaves `resetRain` as it was. The start-up path probably allocates the drops only when `resetRain` is true and then clears it. If so, turning rain off leaves the flag false with no drops, and the next `rainEffect = true` never rebuilds them. The fix is to set `resetRain = true` in that same branch, so freeing the drops also re-arms allocation. I prefer this to allocating lazily wherever `raindrops` happens to be null, because it keeps the existing start-up path as the single place drops are created. I still need to check the rain-on branch to confirm it reads `resetRain` the way I expect.

The test goes in MapTest as `t9bRainAgainAfterItStopped`, placed by name after the t9 scenario, since the class runs in name-ascending order. It switches `rainEffect` on, then off, then on again, waiting a few frames after each switch so the update loop sees each state. It then asserts that `raindrops` is non-null. Finally it turns rain off and waits again, so later tests start from a dry screen. The class comment gets "雨" added to its scenario list.